The event list fragment still calls the old analytics and preferences helpers from the shared library. The rest of the app is moving to the library's renamed logging and preference utilities, and this screen should move with it so the old entry points can eventually go away. Nothing the user sees or that reaches analytics should change. Every event name, every bundle key and value, and the timing of listener registration and release must stay exactly as they are. That keeps dashboards and the insets behaviour intact.

Right now `EventListFragment` logs through `Analytics.logEvent(bundle, name)` and manages its preference listener through `PrefsStore.register` and `PrefsStore.unregister`. There are several logging call sites:
- the page-duration event `event_page_duration`, computed in whole seconds between start and stop;
- the `TabEventPage_onCreate` event with a `from` key that falls back to "tab";
- two item-click handlers for the card and puzzle history lists, each of which may also log `EventPage_Historyevent_onClick` when `newEventUiEnabled` is set;
- a loop over recommended events that logs with `from` set to "recommend".

The `insetsListener` is registered during view setup and unregistered in `onDestroy`. The comments there deliberately tie it to the fragment's lifetime rather than the view's.

The need is not a bug in this screen. The library's logging and preference helpers are being switched across the app to `EventLogger` and `PreferenceUtils`, and this fragment is one of the remaining callers of the old names. The other callers are being updated the same way. The Easter fragment in Java drops `Analytics.Companion.logEvent` for `EventLogger.logEvent`. The painting touch listener folds `logEventWithBundle` into `EventLogger.logEvent`. The push worker moves its preference reads over too. Leaving this file on the old names would keep it tied to entry points that are meant to disappear.

I'm doing a straight substitution at each call site rather than adding a local wrapper or a fragment-level helper. The new logger takes the same bundle-then-name order that the existing `Analytics.logEvent(Bundle, String)` calls already use, so every call keeps its arguments untouched. A wrapper would just be a third name for the same thing. For the preference listener, the equivalents are `PreferenceUtils.registerPrefListener` and `unregisterPrefListener`, taking the same activity and listener pair. I swap them in at the same two places so the lifecycle pairing stays identical: registration in view setup, release in `onDestroy`.

The risk is small but it's in the details. Each bundle must keep its exact keys, because analytics queries depend on them:
- `total`
- `eventName`
- `eventKey`
- `type`
- `from`

Each event must also keep its exact event string. I also want the `newEventUiEnabled` guard around the extra history click event to stay exactly where it is, and the `entryFrom ?: "tab"` fallback to stay intact. The unregister call sits inside `activity?.let` and the register call after an early return when there is no activity. Both null-activity paths should keep behaving as they do now.

Beyond this file, every remaining import of `com.ixvonix.lib.Analytics` and `com.ixvonix.lib.PrefsStore` across the project still needs a look, and it should be migrated the same way. I'll drop the old imports here and import `EventLogger` and `PreferenceUtils` instead. The new logger import lands at the top of the import block, as in the sibling files. I should confirm the build still resolves everything else in the import list.

For tests, the useful check is that analytics output is byte-for-byte the same. A test with a fake logger should assert these events with their exact keys:
- opening the fragment logs `TabEventPage_onCreate` with `from`;
- clicking a card history item logs the `card` and `history` event, plus the new-UI click event only when the flag is on;
- puzzle clicks log `type` as "puzzle";
- recommended items each log once with `from` "recommend";
- stopping logs `event_page_duration` with truncated whole seconds.

Separately, I'd check that the preference listener is registered once on view creation and released only on fragment destruction, not when the view is destroyed.